The DWA (theft alarm) service no longer builds against the current vehicle SDK and our shared loadable and refresh helpers. Their signatures have moved on: renamed parameters, a typed loadable, a different way of building skip conditions, and the refresh node exposed as a property. The sibling alert services are being brought in line at the same time. DWA should compile again and behave exactly as before. That means the same alert history page, the same five-minute staleness, the same skip message when history isn't available, one reused refresh tree, and refresh permission that follows live availability.

Today DWAService builds its alerts loadable through createServiceLoadable, using a name, the vehicle, a loader typed on List<TheftAlarmAlert>, and a reloadAllowed lambda. The loader bridges mbbService.getHistory(skip = 0, top = 50, result = completion) through awaitResult. The refresh tree is a compoundNodeWithCondition with a parallel execution policy. It holds an MBB report node and a suspend-loadable node, and the second node has an extra ConditionResult.of check on mbbService.isGetHistoryAvailable. refreshNode() is a function that hands back the cached tree, and isRefreshAllowed reads mbbService.isAvailable.

None of that matches the APIs any more. The SDK's getHistory now takes offset, limit and resultHandler. Our helpers now use debugDescription, mbbVehicle, block and rolesAndRightsServiceEnabled. SuspendLoadable is generic, and since failures surface as SDKError I type this one as SuspendLoadable<Any, SDKError>. compoundNodeWithCondition wants refreshCondition, and that is now obtained by calling refreshCondition(). createSuspendLoadableNode no longer takes the owning service as its first argument. ConditionResult is built with forCondition(skipReason, condition), as SpeedAlertService now does. refreshNode has become an overridable property.

I am adapting the call sites directly rather than adding shims. The other alert services move to the same shapes, and a DWA-only wrapper would just drift. The values stay as they are: offset 0 and limit 50 keep the old page, PARALLEL stays, StalenessTimeout.FIVE_MINUTES and the RefreshTask.TheftAlarm task with the VIN stay, and the skip text stays "Reload DWA alerts is not allowed". The loader's parameter becomes an untyped underscore. That makes the TheftAlarmAlert import unused, and SDKError has to be imported instead.

Two things need care. First, refreshCondition() is now called once, when the tree is built, because refreshTree is a val and refreshNode must keep returning that same instance. I need to confirm it returns a condition that is evaluated later, not a boolean snapshot. Second, isRefreshAllowed will read isAvailable instead of mbbService.isAvailable. Its comment promises a read on every access that follows live changes, so I need to check that isAvailable, probably inherited from the roles-and-rights base class, still reads through to the service. The alert node's own check still reads mbbService.isGetHistoryAvailable directly. So it can still skip while isRefreshAllowed is true, which is the situation the existing comment describes.

Tests should pin down that getHistory is called with offset 0 and limit 50. They should check that the alert node skips with the exact message when isGetHistoryAvailable is false even though availability is true. They should also check that refreshNode returns the identical instance across accesses, and that isRefreshAllowed flips when service availability changes.